Several rental screens use placeholder names like rentModeValue2, a, b, intent1 and month1 that say nothing about what they hold. In calcRentMode the two flags are hard to tell apart. I want them renamed to say what they mean, with behaviour unchanged, so the code is easier to read.

Right now calcRentMode in RentHouseActivity takes rentModeValue and rentModeValue2 and folds them into one code: (0,0)→0, (0,1)→1, (1,1)→2, (1,0)→3, and any other pair, such as one containing a 2, falls through to 0. The name rentModeValue2 hides what the second flag is. It is probably whether the whole place is rented, so I'm calling it entireRent. I keep rentModeValue as it is and leave the if/else chain untouched rather than rewriting it as arithmetic, because the fall-through to 0 for unexpected values has to stay exactly the same. A parameter rename doesn't touch call sites, so no callers need to change.

The same pass gives sibling screens clearer locals and turns onViewClicked into onButtonSubmitOrderClicked. That method name does matter beyond its own file: the generated ShortRentRegisterMessage_ViewBinding calls it and names it in its message, so both must change with it. A test should fix all four mappings plus one out-of-range pair that returns 0.